Text settings on a card (back text, front text, font, font size, font color) cannot be changed on an existing text model. Editing screens need to update these fields in place as the user types or picks styles, so edits reach the card and the order built from it.

Today TextModel is a data class whose five properties are all read-only vals, each with a default: empty texts, the default Landavik font, size S and blue. The only way to change a value is to build a new instance, for example with copy, and pass it back through something like CardModel.updateTextModel. The editing code probably wants to assign fields like backText or fontColor directly on the model it already holds. Making the properties vars allows that without sending every keystroke back as a whole new object. I keep the defaults and the hand-written Parcelable code as they are.

The risk is shared instances. If getTextModel hands the same object to several recipients, or reuses a default instance, an edit made for one recipient leaks into the others. I still need to check that. Mutable fields also change equals and hashCode over time, so any set or map keyed by TextModel needs a look. A test should confirm that each recipient keeps its own text, that a missing text is found by recipient id, and that a card without recipients still gives one order entry carrying the text.